The sponsor-side grade activities fragment no longer fits the rest of the project. The pull-to-refresh list widgets it depends on have moved from the common package to a frame package, so its imports of the old location no longer resolve. The endpoint it queries for sponsor detail records is also referenced by an opaque constant, MUrl.K, which says nothing about what it fetches. The fragment should compile against the relocated list widgets and point at the sponsor detail endpoint through a clearly named URL, as the sibling screens do.

Today GradeActiviseFragment imports OnItemClickListener, OnLoadMoreListener, OnRefreshListener, LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils, RecyclerViewUtils and LoadingFooter from com.obsalio.ysgd.common.recyclerView. Its request method builds a map with rows, state and id (recordId) and calls requestData(MUrl.K, map, isPage). The recycler classes now live under com.obsalio.ysgd.frame.recyclerView. The URL constants in MUrl are being given descriptive names. SignUpNumberFragment moves to getApplyUserUrl, and the comment list activity moves to getActiveHuiFuLstUrl. This fragment should use getSponsorDetailUrl.

The import fix is a package rename only. The class names stay the same, so nothing in the body needs to change for them. I keep the same classes and only change the package prefix. I do not alias them or add wrappers. For the URL, I replace MUrl.K with MUrl.getSponsorDetailUrl and keep the parameters and the isPage flag as they are. I have to confirm that getSponsorDetailUrl resolves to the same endpoint K did. If it resolves somewhere else, the request would hit the wrong endpoint, and I would only find out at runtime.

PdfListFragment switches to setFooterViewState. That suggests showFooterState may be gone from the relocated RecyclerViewStateUtils. I still need to check whether this fragment calls it anywhere. Whatever tests I add should confirm that the fragment compiles and that the request goes to the sponsor detail endpoint with rows, state and id. They should also check that paging and refresh footers still reach the Normal and TheEnd states correctly.